The Word document reader still runs on an in-house OLE compound-file layer whose types and methods have unclear short names. Because of those names, the code that walks and copies the document tree is hard to read and review. The format detector, the encryption readers and the binary stream wrapper are moving to Apache POI's POIFS classes, so this reader has to work with the same filesystem and directory objects they use. Afterwards, reading streams, setting a password and copying entries into a new OLE file must behave exactly as they do today.

Right now the reader is built on the in-house filesystem. `fromFile` and `fromStream` return that layer's `POIFSFileSystem`, and the constructors take a `d` as the directory. The public constructor reaches the root through `input.HR()`. Named streams are opened with `bT(name)` on the inherited `buO` field, children are listed with `Hu()`, directories are detected with `Hy()`, and the entry type is `j`. Most methods declare `a_2` as their checked exception. The names are unclear, and `copyTree` has to cast to a fully qualified `com.lanrobex.sdk.view.word.poifs.filesystem.c` just to list a directory's children.

This can't wait because the types around the reader are already changing. `PoifsStream` now takes an Apache POI `DocumentInputStream` instead of the old `DocumentReader`. `FormatDetector` and the encryption readers now take POI's `DirectoryNode` and `POIFSFileSystem`. Every time this reader builds a `PoifsStream` from `bT(...)`, it would hand over the wrong type. So the reader has to switch to POI's types as well. `PoifsException` is already used in the encryption code, so I'll use it in place of `a_2` in the throws clauses. Callers that catch the checked exception then keep compiling.

Each old call has a direct POI counterpart, so I'll swap them one for one rather than adding an adapter over the old layer:
- `getRoot()` replaces `HR()`.
- `createDocumentInputStream(name)` replaces `bT(name)`.
- `getEntries()` replaces `Hu()`.
- `isDirectoryEntry()` replaces `Hy()`.
- `Entry` and `DirectoryEntry` replace `j` and the old `c` cast.

An adapter would keep the unclear names alive and add one more layer. The inherited field becomes `directory`, so the base class `c` has to change too. Its constructor must accept a POI `DirectoryNode` and POI `POIFSFileSystem` and store the root under that name. That part still needs a look, along with the other subclasses of `c`.

There are a few edge cases. `copyTree` casts each directory child to `DirectoryNode` before recursing. That should hold, because POI's directory entries are probably always `DirectoryNode` instances, but I'll check it. `PoifsStream` now takes its length from `available()` at construction, so every stream must be freshly opened. `getStream` creates a new one on each call, so that works. POI's `createDocumentInputStream` probably reports a missing stream, such as an absent "Data", as a `FileNotFoundException` rather than `PoifsException`. Callers that only catch the latter need checking. The RTF header check and the mark/reset requirement in `fromStream` don't change. Decryption doesn't change either: the table stream still gets the key with 52, and the WordDocument stream with 68.

`copyEntriesExcept` keeps its behaviour of checking only top-level names against the exclusion set. Everything below a copied directory is copied regardless of name, and `writer.goBack()` still runs after each directory's children. `copyEntry` still copies in 8192-byte chunks until `isAtEnd()`.

The tests should cover these points:
- A plain .doc still opens through both `fromFile` and `fromStream`.
- `getWordDocumentStream`, `getTableStream` and `getDataStream` return the same bytes as before.
- An encrypted document still decrypts after `setPassword`, and a wrong password is still rejected.
- `copyEntriesExcept` reproduces a tree with nested directories, skips only the excluded top-level names, and copies streams longer than one 8192-byte chunk intact.
- What a caller sees when a stream is missing is fixed down by a test.